The timer setting probe only checks the timer inside a single camera session. After the user picks a timer value, nothing confirms that the setting menu still shows that value once the camera activity is closed and launched again. Nothing confirms either that "restore default" in the settings footer resets the stored timer and the row it displays. Both are steps a user takes all the time, and a wrong value there goes unnoticed. The probe should cover the full path: choose a timer, restart, check the row, restore defaults, then check the preference and the row again.

Right now `probe` launches `CameraActivity` through `CameraStart.launch().get()`, so it throws the controller away. It passes the user guide, shows surfaces and opens the setting menu. It then takes the timer view with `activity.findViewById(R.id.feature_water_drop)`, clicks it, works the dialog, and prints the `timer_capture_extension` preference along with the row's `slide_card_value` text. At the end it dumps every `persist_forever` preference. Looking the row up through the activity is fragile. It finds the inner feature view, not the row that holds `slide_card_value`, and it only works when the ListView has actually laid that row out.

To probe a restart I need the controller, so I keep it and drive `pause().stop().destroy()`. After that I build a new `CameraActivity` with `Robolectric.buildActivity(...).setup()`. I show surfaces and open settings again, and I skip the user guide this time, probably because it was already passed and saved. To read a row reliably I add a small `row` helper. It walks the list adapter, calls `getView(i, null, list)` and returns the first row that contains the given id. This is better than scrolling the ListView or relying on its laid-out children: a fresh `getView` binds the row to the current function state, and that state is exactly what I want to see. The helper returns null when no row matches, and the test then fails with an NPE. That is acceptable for a probe.

For restore, I take the footer as the adapter's last item. I print its view tree so the structure is visible, click `restore_default_textview`, grab the latest dialog through `ShadowDialog`, print it, and press `BUTTON_POSITIVE` on the `AlertDialog`. This relies on the footer being the last adapter entry and on the confirmation being an `AlertDialog`. The printed trees should show it if either assumption is wrong. Afterwards I print the timer preference, reopen the menu and print the row text again.

I expect this path to expose a real gap. `TimerCaptureFunction` creates its `uiSupporter` only in `attach`. After a restart, or during restore, the function may be asked for its UI before it is attached, so that creation probably needs to move into `initEnv`, with `attach` still calling it. The probe should pin down three values: the row text after restart, which should match the chosen timer; the stored preference after restore; and the row text after restore, which should show the default. It prints them rather than asserting on them, so I will read the output.